The device abstraction's method names don't match what the methods do. Examples: isBusy() reports whether the device is a flow device, isUpdating() reports the busy state, and setMute() starts or stops palm tracking. Other cases are configure() switching the camera, setFocusPoint() starting person tracking, onResume() stopping it, isRecording() reporting a roll camera, setLayout() sending Q parameters, and isPaused()/getStorageState() exposing function bits. Because of this, callers in the activity and the SDK manager are hard to read and easy to misuse. The names should describe the actual behaviour across the base class, the handlers, the manager and the callers. Behaviour itself must not change.

Right now the SdkManager forwards most calls to the handler registered for the current sdkType, under a lock on handlers. The forwarded names say little about what happens. For example, setSdkType caches isFlowDevice from instance.isBusy(), even though UavSdkController's isBusy() returns info.isFlow(). The real busy flag sits behind isUpdating(). The frame-size logic branches on isPaused(), which in the UAV controller means info.hasId(). I want to rename these so each method name matches the behaviour underneath it.

The mapping comes from the UAV implementation. isBusy becomes isFlow, and isUpdating takes the name isBusy, since it returns the busy field. isPaused becomes hasFunctionBits and getStorageState becomes getFunctionBits(isMain). configure becomes switchCamera(rear), because it calls nativeSetCameraIndex. setMute becomes setPalmTracking(on) and setFocusPoint becomes startPersonTrack. onResume becomes stopPersonTrack and isRecording becomes isRollCamera. setLayout becomes setQPara(q1, q2, th1, th2), matching nativeSetQPara, and onReset becomes requestVersion. The swap of isBusy is the risky part: the old name gets reused with a different meaning. Every old isBusy caller has to move to isFlow, and every old isUpdating caller has to move to isBusy. If an old isBusy caller is missed, it still compiles and quietly asks the wrong question. I'll go through every reference instead of relying on the compiler.

I could leave the abstract names alone and only add comments, or add correctly named aliases. Both keep the misleading names in the API, and aliases would double the surface that DeviceBase subclasses must implement. A plain rename of the abstract methods and their overrides keeps a single name per operation. The compiler will catch most stale references in subclasses.

In SdkManager the logic stays the same, and only identifiers and comments change. setSdkType still assigns sdkType before reading the flag so that the new handler is consulted. The palm-tracking method still sends a stop to every handler in handlers and returns true. Starting is still limited by the existing guard, and the startPersonTrack comment says it applies to a connected Uav device. Null and Jl types have no handler, so they keep the same defaults: false, 0 or -1. The log line in setQPara keeps its "onClick:" prefix and now prints the new parameter names. The frame-size comment should talk about function bits rather than pausing.

Other places need to change with this. DeviceBase's abstract declarations and its class comment about which methods have defaults must change. Its setLayout parameter names currently say width/height/rotation, which is wrong. UavSdkController's overrides, its version-reply log and its ping loop's onReset call all need updating. NewControlActivity calls setLayout, isUpdating, isBusy, configure (through its private setDeviceEnabled helper), isPaused and getStorageState, so those calls must move too. The helper itself should become switchCamera(rear). Other DeviceBase subclasses, such as SignalDevice and the Fld handler, probably need the same override renames, and I still need to check them.

For tests, the main thing to pin down is that behaviour is unchanged, especially around the swap. The SdkManager's isFlow should report the current handler's flow state, and isBusy should report its busy flag. setSdkType should notify listeners when the type changes or when the flow state differs from the cache. setPalmTracking(false) should reach every registered handler. startPersonTrack should return false when the device isn't connected as Uav. getFunctionBits should return 0 for a type with no handler.